Picking an image in the upload field and then backing out of the image-size dialog leaves the field in a confused state. Cancel stores nothing, yet the field already holds the new file's name, type, extension, size and encoded bytes, replacing whatever was there before. Pressing Proceed without choosing a size crashes the app. The streams opened to read the chosen file are never closed, and a failure in the later background image processing is not handled. Backing out should leave the previous file untouched, Proceed with no choice should do nothing harmful, and failures should show the usual error toast.

In `processUpload`, the code assigns `media_name` and the other file fields as soon as the URI arrives. For images it then also reads the whole stream, Base64-encodes it and puts the result in `media`, all before the size dialog appears. The negative button's listener is empty. So on Cancel the model gets nothing, but the controller's own fields now describe the new file, and the old selection is lost. The existing comment says as much. A second comment points out the crash: `getCheckedItemPosition()` returns -1 when no size is picked, and `arrImageSize.get(-1)` then throws inside the click listener. That listener runs later, outside the surrounding try/catch, so nothing catches it.

The cleanest fix I see is to snapshot the five fields (`media_name`, `media_type`, `media_ext`, `media_size`, `media`) into final locals at the top of `processUpload`, before anything is overwritten. Both listeners can capture those locals and put them back. I'll add a small `restoreFileFields` helper so Cancel and the no-selection path share one routine. I could instead restructure the method so the fields are written only on confirm. But the method sets them early and leans on them all the way down, through both the image and non-image branches. Reworking that flow is a much bigger change than undoing it on the abort paths.

With no size chosen, I'll check for a position below zero before any `get` call, restore the fields and return. Proceed then acts like Cancel rather than picking a size on the user's behalf. I think that is the least surprising outcome, and the dialog is already non-cancelable by an outside tap, so these two buttons are the only ways out.

Both branches open an `InputStream` from the content resolver and hand it to `IOUtils.toByteArray` without closing it. I'll wrap each read in try/finally with `IOUtils.closeQuietly`, so the stream is released even if reading throws. The exception still reaches the outer catch, which prints the trace and shows the toast. I'm keeping the outer catch as it is.

Further down there is an Rx subscription with only a success `Action1`. If anything upstream errors, Rx has no error handler to route it to, and it will probably surface as an unhandled exception. I'll add a `Throwable` action that prints the stack trace and calls `Utils.showToast(getContext(), null)`, the same way the outer catch reports failures. What exactly that pipeline does still deserves a look, but this handler doesn't depend on it.

Edge cases: the snapshot values may all be null on a first upload, and restoring nulls is correct then. `media_size` is captured as a `Long`, so the helper takes a `Long`. A test should set an initial file, pick an image, press Cancel, and assert all five fields match the originals and nothing reached the model. It should repeat with Proceed and no size checked and assert no crash plus the same restoration. It should check that choosing a size still compresses and stores as before, that an error in the background step produces the toast instead of a crash, and that the input streams end up closed.